The aquarium animal code calls the graphics library through single-letter names: atlases, regions and sprite batches appear as `m`, `n`, `l` and `m.b`, with calls like `j()` and `a(...)`. Nobody can tell what the jellyfish blend setup or the frame building does without looking up each letter, and changes in this area are risky. I want the animal classes to use the library's real class and method names throughout, with exactly the same behaviour: same frames, durations, blend modes and draw sizes. It also has to build against the library API as documented.

Today `AquaAnimals` takes an atlas typed as `m` and builds its animation from `textureAtlas.j()`. Each element is cast to `n` and given a frame time. Type 5 gets six hand-placed frames at 0.1, 0.2, 0.1, 0.1, 0.2 and 0.1 seconds, and every other type gets one frame per region at 0.1. In `render`, which takes a `com.badlogic.gdx.graphics.g2d.l`, jellyfish (id greater than 0 and less than 4) call `batch.a(770, 772)`, except on backgrounds 2, 6 and 7, where they use `a(1, 771)` like every other animal. Draw size and origin come from the region at `texturePos`, cast to `m.b`, divided by `sizeDivider`, with the origin at half that size.

The logic is fine. The problem is that none of these names say anything. From how they are used, `m` is the texture atlas, `n` a texture region, `l` the sprite batch, `m.b` the atlas region, `j()` the list of regions and `a(int,int)` the blend function setter. I plan to use `TextureAtlas`, `TextureRegion`, `SpriteBatch`, `TextureAtlas.AtlasRegion`, `getRegions()` and `setBlendFunction` in their place. Then the blend switch reads as what it is, and the code lines up with the library's documentation.

This can't be done in one class. `Entity` declares the atlas field, the constructor parameter and the abstract `render(l)`. Every subclass has to match that signature, so `Entity`, `Fish`, `Shark`, `AquaAnimals` and `AquaAnimalsManager` all move together. `Entity` reads the region's `e` and `f` fields for collision size, and those become `packedWidth` and `packedHeight`. The manager's `j().b` becomes `getRegions().size`. Some things still need a look: whether `Assets.getTextureAtlas` and `FrameAnimation.addFrame`/`render` already use these types or need the same treatment, and whatever other callers hand a batch to the manager.

I'm keeping this a pure rename. One option is to clean up the four repeated `getRegions().get(texturePos)` lookups in `render` and drop the `AtlasRegion` cast, since `Fish` gets by without one. That is tempting, but it mixes a cleanup into a change that should be trivially reviewable as behaviour-neutral, so it can come later. A wrapper class over the atlas would hide the letters without giving the real API back, so I'm not doing that. Java has no type aliases, and comments beside the letters would rot.

Edge cases stay exactly as they are now. Type 5 still reads six consecutive regions, so an atlas with fewer would fail the same way it does today. The cast of each region to `TextureRegion` is an upcast from `AtlasRegion`, so it can't newly fail. The blend constants stay as literal numbers. The `back` value is still parsed by stripping non-digits from the background preference, so a name without digits would throw as before.

A test should pin down what the rename must not change. For type 5, the animation gets six frames with the durations above. Other types get one 0.1-second frame per region. Jellyfish ids 1 to 3 call `setBlendFunction(770, 772)` except on backgrounds 2, 6 and 7. Everything else gets `(1, 771)`. The draw width and height equal the `texturePos` region's size divided by `sizeDivider`, with the origin at half. Beyond that, the main check is that the whole project compiles against the real library names.